The host fragment that opens the category, employee, predefined-response and unit pickers is named TabFragmentFactory3. That name says nothing about its role and makes picker call sites hard to read. Rename it to a name that describes what it does.

Every call site that opens one of these pickers for a result builds TabFragmentFactory3 with a page type. It extends AbstractHostFragment, calls super(10), and stores pageType. The comments tie page types 1 and 2 to a picker, and the request keys at the call sites tie 0 and 3. Page 0 is the request categories, 1 is employees, 2 is predefined responses and 3 is units. Any other page type probably falls through to LazyStateHolderFragment. The old name suggests tabs and a factory, but the class really hosts pickers. I want to rename the class only and leave its constructor and pageType exactly as they are. That keeps behaviour the same.

The rename has to reach every place that uses the class. That means the class file itself, the Java binding imports and their navigateForResult calls, and the Kotlin RequestDetailsAction. It also means LambdaCallback and the KDoc in EmployeesFragment, the predefined-responses fragment and LazyStateViewModel. One binding imports the class three times, and every copy needs updating. I leave the request key strings alone, because the receivers must keep matching them. A compile is the main check. A test could confirm that each picker still returns its result under the same key.